Both image-loading methods in NetworkHandler each carry their own copy of the code that builds the shared Picasso instance on first use. The two copies have to be kept identical by hand, and any further image-loading method would probably copy it a third time. I want the lazy setup to live in one place. Both loaders should keep sharing one Picasso instance, and their behaviour should not change at all.

Right now each `loadImage` overload checks whether the static `picasso` field is null. If it is, the method builds an `OkHttp3Downloader` from the application context and then a `Picasso` through `Picasso.Builder` with that downloader. After that it calls `picasso.load(url)` with the logo placeholder and a callback. The setup block is the same in both overloads, so one instance ends up shared no matter which overload runs first. The problem is only the copying.

I'll move that block into a private static method that takes a `Context`, does the null check and build, and returns the field. Each overload then calls it inline, as `picasso(context).load(url)...`. I keep the static field and reuse its name for the method. Java allows a field and a method to share a name, so the existing comment above the field still describes it. The other obvious choice is to build the instance eagerly in a static initializer, but that can't work because the build needs a `Context`. Storing a context statically would be worse than passing one in.

Edge cases stay as they are. Using `getApplicationContext()` means no activity is held by the cache. The lazy init is still not synchronized, which matches the current code. The loaders are probably called from the main thread, but I haven't checked that. The URLs, placeholders and callbacks don't change. A test should check that calling either overload, in any order, leaves one Picasso instance that both use.